The analysis screen still relies on a project-local view-model extras type and a holder singleton. Other screens and fragments now use the standard AndroidX lifecycle `CreationExtras`, so this screen should return the empty standard extras as well. It should also use the relocated binding class under `app.binding`. The static helper accessors it exposes to outside helper classes have vague names like `getFlag`, `accessStopTime` and `getLoading3Animator`. Rename them so callers can tell they read or write analysis progress, stop the analysis, or fetch the first through sixth animator. The activity's behaviour should not change.

Right now `FileAnalyseActivity` imports `binding.ActivityFileAnalyseBinding` and overrides `getDefaultViewModelCreationExtras` to return `ViewModelExtrasHolder.INSTANCE`, typed as `ViewModelCreationExtras`. The sibling screens are moving to `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty.INSTANCE`. That includes the scan activity, the receive activity and both fragments. If this activity keeps the local types, the override no longer matches what `BaseAc` and the AndroidX base class expect. I'll switch the return type and value, drop the holder import, and point the binding import at `app.binding`. That is where the receive screen's binding now lives too.

The static accessors exist so helper classes outside the activity can reach private state: `flag`, `mHandler`, the six `mLoadingNAnimator` fields and `stopTime()`. Their names say nothing about purpose. `flag` is really the analysis progress step, so I'll rename the getter and setter to `getAnalyseProgress` and `setAnalyseProgress`, and `accessStopTime` becomes `stopAnalyse`. The animator getters become `getFirstAnimator` through `getSixthAnimator`. They map in order to `mLoading3Animator` through `mLoading8Animator`, and I have to keep that order exactly, or a helper will start or cancel the wrong animation. The handler accessor already reads fine and stays as it is. I'm deliberately leaving the private field names alone to keep the change small. The public surface is what other classes compile against.

This is a rename, not a behaviour change, so every caller of the old names will fail to compile until it is updated. These are probably the timer or runnable helpers that drive the loading sequence, and maybe `TaskRunnable` users. I need to search the project for `getFlag(`, `setFlag(`, `accessStopTime(` and the `getLoadingN` accessors and update each one. I also need to check that nothing else in the app still references `viewmodel.ViewModelExtrasHolder` or the old `binding` package. Otherwise the old classes can't be removed cleanly.

As for testing, a compile of the whole module is the main guard. Beyond that, a check should confirm that `getDefaultViewModelCreationExtras()` returns `CreationExtras.Empty.INSTANCE`. It should also confirm that each renamed animator getter returns the same object the old getter did, first through sixth in order. Finally, setting progress through `setAnalyseProgress` should read back unchanged through `getAnalyseProgress`.